The temporary-chat tests have the stranger send a message with the bare number 42 as its protocol type. The helper that opens a conversation with a friend does the same, and it also finds the temp-chat alarm by the bare number 8. Nobody reading the tests can tell what these numbers mean. If the app's values ever change, the tests silently drift out of line with the app. The tests should refer to these message and alarm types by the app's own named definitions.

In TempChatTest, both scenarios build a MsgBody4Guest and push it through `stranger.send("0", 42, json)`. The 42 is meant to be the type for a temporary chat message from a guest to the server. The same literal appears in ChatSupport.openConversationWithFriend and in ImChatTest. ChatSupport also checks `getAlarmType() == 8` and calls `positionOfAlarm(list, 8, FRIEND)` to locate the temp-chat alarm row. The app already defines these values: TMessageHelper.TYPEU_TEMP$CHAT$MSG_A$TO$SERVER for the message type and AlarmsProvider.ALARM_TYPE_TEMP_CHAT for the alarm type. ImChatTest already uses the alarm constant elsewhere. I'll reference those constants directly instead of adding local test constants. Local copies would just restate the magic numbers and could still diverge from production.

In this file, that means importing TMessageHelper and replacing 42 in both tests. ChatSupport needs the TMessageHelper and AlarmsProvider imports and all three uses of 8 swapped. ImChatTest's send call also uses the message constant, so its import of TMessageHelper needs checking. Behaviour should not change as long as the constants really hold these values, and that is probably the case, but I should confirm before relying on it. The existing assertions already pin down the meaningful behaviour: the screen is a TempChattingActivity and the alarm appears. So no new test is needed; the tests only have to keep passing.